Checking what the fake printer received is currently done by a helper that lives privately inside the CPCL test class. It compares the whole accumulated output and leaves the buffer as it is. The upcoming ESC test class needs the same check. It also needs to verify output in stages within one test, for example printing an image twice with different settings and checking each batch separately. The check should live with the printer test rule so every test class can share it. It should compare hex text and reset what it has seen, so each assertion covers only what arrived since the previous one.

Today CpclTest has a private assertReceived(byte[]) that hex-renders both the expected bytes and printer.received() through a.a and compares them with assertEquals. The name a.a is unclear, but in these tests it both joins byte arrays and turns bytes into hex text. The helper never clears the rule's buffer. That is fine for CPCL, where each test makes a single check at the end. It does not work for ESC cases like imageGoesOutInBandsOfItsDots, which calls printImageEsc twice and wants to see only the second image's bytes the second time.

I'm moving the check onto the PrinterEnd rule as assertReceived(String hex). It does assertEquals(hex, a.a(received())) and then calls the existing clear(), so every later check starts fresh. I'm taking a hex String rather than a byte array. The ESC expectations read naturally as concatenated hex fragments like "1B40" + "1B6101410A", while the CPCL tests already build GBK byte arrays. Those CPCL tests can hex-render their bytes at the call site with one more a.a wrap. One hex-based entry point serves both styles. An alternative would be a byte[] overload kept only for CPCL, but one signature keeps the comparison identical everywhere. I'm also not keeping a private copy in CpclTest, because two helpers with different clearing behaviour would invite confusion.

For CpclTest this means dropping the private helper and its now-unused assertEquals import, and calling printer.assertReceived with the expected bytes passed through a.a. For the page test and the OP380 label, the joined arrays get one extra a.a around them, and the calibrate test wraps its single gbk array. Since each of those tests asserts only once, clearing afterward changes nothing for them. PrinterEnd needs the static assertEquals import.

Tests should pin down two things. A single check must still match the exact full byte sequence, and the CPCL tests keep doing that with unchanged expected content. A second check must see only the bytes sent after the first. The ESC image test covers this: its second expectation starts again with the alignment command rather than repeating the first image. The dithered-image test reads received() directly before asserting. That only works because received() itself probably doesn't clear, which is worth confirming.